The download screen's activity carries redundant casts that lint and the IDE flag. In the two reward dialogs, buttons are cast to the AppCompat button type even though they are stored in plain Button variables, and the Glide thumbnail request in the list adapter is cast to the type it already has. These casts add noise, keep an otherwise unused AppCompat import alive, and would throw a ClassCastException if a layout ever declares a plain Button. The wanted outcome is the same behaviour with the warnings gone and no dependency on the exact widget class in those layouts.

Today the code casts the result of rewardDialog.findViewById for R.id.accept, R.id.btn_collect_coin and R.id.btn_close to AppCompatButton and assigns each to a variable declared as Button. Nothing AppCompat-specific is called on them afterwards, as far as the surrounding lines go. So the cast only narrows to a subtype that is immediately widened again. It also adds a runtime check: if any of those layouts inflates a view that is not an AppCompatButton, the dialog crashes. In the adapter, Glide.with(context).load(url).placeholder(...) is cast to RequestBuilder<Drawable>, which that chain probably already returns, so the unchecked-looking generic cast is pure noise.

The simplest fix is to drop the casts. Dialog.findViewById is generic in current Android SDKs, so assigning straight to Button infers the type. With the AppCompatButton casts gone, the androidx.appcompat.widget.AppCompatButton import has no users here and should go too, or lint will flag it next. I could instead cast to Button explicitly, which matches the neighbouring TextView and LinearLayout casts. But that cast is equally redundant under the generic findViewById, and the point is to quiet warnings, not add new ones. I am leaving the other casts in this file alone to keep the change narrow, though they could get the same cleanup later.

One edge case: the Glide placeholder call must really return RequestBuilder<Drawable> for the version in use. If it returns a differently-typed builder, removing the cast will fail to compile rather than fail at runtime, which is acceptable and easy to spot. Under AppCompatActivity, Buttons inflated from XML are normally AppCompatButton anyway, so behaviour does not change. The code just no longer depends on that. The layouts themselves still need a quick look to confirm those ids are buttons.

No behaviour changes, so a test mainly needs to confirm that the reward-watch dialog and the download-back dialog open without a ClassCastException and their buttons respond to clicks. It should also confirm that the adapter still loads thumbnails with the placeholder shown.